When a playlist file fails to load (the loader reports failure rather than throwing), the playlist manager leaves the status as it was, so listeners cannot tell a loader error apart from an unfinished load. A failed load should be reported as a loading error. A cancelled load should still leave the status untouched.

In loadPlaylist, after playlistIo runs, there are three outcomes. A cancel does nothing, and so does a failure: the branch only carries a comment. Every other outcome gets a status. Exceptions map to their own statuses, and a completed load becomes fresh or stale by age. So a failure that does not throw returns null while the status stays wherever the caller put it, probably LOADING. Any not-loaded broadcast then carries a misleading status. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch. I am keeping the separate cancel branch because a cancel is meant to leave the status alone. I also need to trim the javadoc so it no longer says a loader error leaves the status as it was.

The sibling playlist managers get the same treatment. In one of them, a failed loader is currently reported as cancelled. Caller comments that list the possible statuses, and code that checks isFailed alongside isCancelled, still need a look here. A test should run a loader that reports failure without throwing and check that the status is ERROR_LOADING and the result is null. A second test should check that a cancelled load leaves the prior status unchanged.